The page setup, server print and email dialogs have no test coverage, and neither does the Excel submit page. A regression could return an empty shell instead of the report's paper settings, the printer choice or the email fields, and nobody would notice until a user opened the dialog. I want tests that open a plain report and check each of these. The page setup dialog should point at its form and show the report's paper size and margins. The print dialog should offer printers and keep the requested page. The email form should have its recipient and format fields. The Excel submit page should list its tasks.

The test class already opens reports through a helper that reads the session id out of the hidden `fr-sessionid` input, and it exercises uploaded attachments. There is no coverage of the dialog ops: `dialog_readPageSetupDialog`, `dialog_readPageSetupTpl`, `dialog_readPrintServerDialog` and `dialog_writeEmailDialog`. The `excel_submit` page is not covered either. I want each of them pinned to its actual content, not just to a successful response.

The page setup and email dialogs are forms that open in a session of their own. Their HTML only carries that new session id; the widgets come back from a later `form_content` request. So I am adding a small private helper, `formContent`. It requests the dialog op and pulls out the `fr-sessionid` value, using the same index arithmetic (offset 25) as the existing `open` helper. Then it returns the body of `op=form_content&reportIndex=0` for that session. I could refactor `open` to share this, but the two do different things after extracting the id, and a short duplicate is clearer in a test.

The checks look for specific JSON that is HTML-escaped, so they match `&quot;` sequences. For page setup, I check that the outer dialog references the template op with the same session and report index. Inside the form, I check that a `paperSize` widget exists, that the value `A4` appears, and that a `margin_top` widget exists. I assume `plain.cpt` uses A4. The `A4` check only finds the value somewhere in the form, not tied to `paperSize`, which is loose but enough to catch an empty form.

For the print dialog I pass `pn=2` and expect a `serverPrinter` select and a hidden `pageIndex` of 2. That proves the page parameter is carried through, not reset. I also expect the form to submit to `dialog_submitPrintServerDialog`. For email I look for `to` and `format` widgets. For `excel_submit` I need a 200 status and mentions of `excel_submit_show` and `excel_submit_upload`, so the page really lists its tasks and the ops they send. Nothing outside this test class needs to change.